The notification tests only check each notification's title, text and tap intent. They never check that the notification would actually appear on Android 8 and later. A notification posted without a registered channel is silently dropped there, so the tests should catch that case.

Right now ChatMessageHandlerTest calls showChatNotification, takes the first notification from the shadow NotificationManager, and checks the title "王医生" and the chat intent. Robolectric records the notification whether or not it has a channel. So if the handler stops creating a channel, or posts with a channel ID it never registers, this test still passes, even though a real Android 8 device would hide the notification. The same gap exists in the other notification tests: chat center callback, GeTui receiver, sign-in and the alarm receiver.

I'll put one shared helper, showsOnAndroid8, in TestBackend so every test uses the same rule. The notification counts as shown if the manifest's targetSdkVersion is below 26. Otherwise its getChannelId must be non-null and the manager must return a channel for that ID. In this test I assert that helper right after fetching the notification and before the content checks. Checking only that the channel ID is non-null would be too weak, because an ID the app never created would still pass.